The patient list screen is out of step with the rest of the app. For individual workrooms, the add-patient action opens the wrong QR code screen; it should open the department QR code screen. The patient-label response now arrives as a list of groups, each with its own tags, so the tag filter no longer builds. The JSON request body for the patient list also uses an OkHttp call style that the current library no longer favours. The screen needs to compile again and show every label across all groups.

Today the add-patient button checks `config.business_sub == "individual"`. If it matches, it opens `PersonalQrcodeActivity`. Otherwise it opens `NStudioAddPatientActivity`. Individual workrooms should land on `DepartmentQrcodeActivity` instead, so I only swap the class in that branch. The comment about the QR code screen still describes the behaviour. Whatever extras that screen expects, such as the type mentioned in the comment, still need a check where the intent is filled in.

The label request fills `tagsBeanList` from `labelListReturn.data.tags`. That code assumes `data` is a single object. `data` is now a collection of `DataBean`, each holding `tags`, so I flatten it with `flatMap { it.tags }`. That keeps one flat list for the `TagAdapter` and keeps the existing `TagsBean` item type. I also check two edge cases. If `data` is empty, the result should be an empty tag list, not a crash. If a group's `tags` is null, `flatMap` fails, so I need to confirm that the model never returns null there. The same tag could appear in two groups; I leave it duplicated for now because the change makes no decision on that.

For the request body, the static `RequestBody.create(MediaType.parse(...), json)` is probably deprecated under the OkHttp version the project now uses. I switch to `json.toRequestBody("application/json".toMediaTypeOrNull())` with the companion imports. This sends the same JSON, but the content-type string needs to stay exactly as it is. A test should check three things: tags from several groups all appear, the body still posts as application/json, and individual workrooms open the department QR screen.